The activity's list and adapter fields have meaningless ordinal names such as firstList, secondList, thirdList, firstAdapter and secondAdapter. Readers can't tell which list holds the column popup entries or which adapter shows prescriptions. They should be renamed for what they hold, with no change in behaviour.

The handler fills thirdList with the loaded column and its children. Index 1 and index 2 name the second and third tabs, and entries from index 3 on are copied into firstList as TypeName objects and into secondList as their names for the popup grid. firstAdapter shows categories on tab 0, and secondAdapter pages prescription entries on the other tabs. In this click listener, firstList.get(position) looks up the popup column that was tapped, and secondAdapter is cleared and reattached so old rows vanish. The numbered names hide all of this, and nothing links them to the tab numbering either.

I'll rename them by role: popupColumns, popupColumnNames, columns, tagAdapter and prescriptionAdapter. This is a pure rename, so every reference has to move together: the handler, the scroll listener, the item click listener, the search refresh receiver and the comments. fourthList and columnItems probably deserve a later look. With no logic touched, a compiling build plus a quick check that tabs, popup selection and paging still behave should be enough.